The paged list fragments don't agree on their override names. Some implement createListener, others getRequestListener, and the click check is isItemClickable in some and isItemClickEnabled in others. The patient out-of-bed list should use the same item-list, request-listener and click hooks as every other paged list, so one shared paging base serves them all.

Right now this fragment overrides createList, createListener and onListItemClick, and calls super.onListItemClick before checking isItemClickable. I am moving the paged lists onto one PagedItemFragment base. It extends Fragment rather than a list fragment and finds its own ListView. It exposes createItemList, createRequestListener, onItemClick and isItemClickable. So this class has to rename its three overrides to match and keep their bodies as they are. I could leave aliases in the base for the old names, but then the split between createListener and getRequestListener would stay. Plain renames under @Override make the compiler reject any subclass I miss.

The fragment passes patientName to PatientOutBedTask when the listener is built. I still need to confirm that the base builds the listener after patientName is set, probably no earlier than onActivityCreated. A test should check that the first page request carries the name. A second test should check that tapping a clickable row still starts PatientInfoMainActivity with the tapped PatientBedModel.